ColorDetailProductTabFragment exposes two ways to read its colour. One is the nullable color field. The other is a non-null colour accessor that just force-unwraps that field. This duplication hides where the null assertion actually happens. The fragment should expose only the one nullable property, and all callers should read it directly, with no change in behaviour.

Today the colour-detail branch of ClickDispatcher2.onClick goes through colourDetail.colour three times. It reads it for the analytics call to androidx.activity.p.x, where the meaning of that name is unclear. It reads it for the productAvailable check, and again when putting the parcelable under "color_key". That accessor is only color!!, so every use can already throw if color is null. The analytics call runs before the availability check, so a null colour would throw on any tap. Once the accessor is gone from the fragment, these three sites will no longer compile. I am replacing each with color!! so the behaviour stays exactly as it is now: same throw on null, same values passed on.

I could make these reads null-safe instead. Doing that would change how analytics and navigation behave when color is null, which is a separate decision. Other callers of colour elsewhere in the project probably exist and still need a look. A test should confirm that a tap with a set, available colour still bundles the same colour, flags and idea values.